Parsing the JSON media report a page script produces, and turning failures into the right error, happens separately at each caller, and the results are inconsistent. Every Analytics implementation should offer one way to read a page's media item from that JSON. Unreadable JSON and a report with no media should produce distinct, subclass-defined errors.

Analytics currently only declares createError(cause, message) for building errors. It has no notion of the "nothing found" case and no shared way to read a page script's JSON. Parsing with pages.MediaPageParser(0) and deciding which error to throw therefore falls to each caller. Two situations get mixed up here: the parser throws on bad JSON, or it returns null when the report has no media. I want a concrete parse(url, json) on the base class. It wraps any parser exception through createError(e, url) so the cause is kept, and it turns a null item into a separate error.

For the null case I add an overridable createErrorForMessage(message). By default it calls createError(null, message), so existing subclasses keep working without changes. I chose a hook over a fixed null-cause call so that subclasses can report "nothing found" differently. Callers that parse inline probably need to move to this method; I still need to check them. Tests should cover three cases: malformed JSON raises createError with the original cause, a media-less report goes through createErrorForMessage, and valid JSON returns the item unchanged.